When the order status detail screen gets a response it cannot parse, or one with a missing field, nothing tells the user. The loading dialog disappears and the screen is left half-filled with an empty list. The user should see a clear "failed to load data" message so they know the load did not succeed.

In OrderStatusDetail's onPostExecute, the loading dialog is dismissed first. After that, every field is read from the JSON inside a single try block. The first missing key or parse failure throws, and the empty catch swallows it. Any text views set before the failure keep their values, the list never gets its adapter, and the user gets no feedback at all. The same empty-catch pattern probably sits in the other screens that load data this way, so the feedback should match across them.

I'll keep the single try and its early-exit behaviour. Guarding each field separately would be a larger restructuring. Instead, the catch will show a long Toast with "Gagal memuat data", using OrderStatusDetail.this as the context, and I'll update the comment above the try to mention that an error is shown. The Toast import is needed. This is an Activity, so unlike the fragments there is no getActivity() null check. A test should feed a malformed response and confirm the Toast appears and no adapter is set.